The empty-state label in the answer list fragment is a TextView, but its field name uses the "iv" prefix reserved for ImageViews. This misleads anyone reading the screen code. Related list screens have the same kind of mismatch between view type and name. Field names should match their widget types, so the code reads honestly and stays consistent across these screens. Behavior must not change.

In FragmentEachAnswer the field ivNoContent is declared as a TextView and cast to TextView in onCreateView. The update routine then shows it when mWentiList is empty and hides it otherwise. The "iv" prefix suggests an ImageView, which is wrong, so I'm renaming the field to tvNoContent. I'll update the declaration, the findViewById assignment and both setVisibility calls. I'm leaving the layout id R.id.ivNoContent alone. Renaming the id would mean editing share_listview, and other screens that inflate it would need a check. Keeping the id means this is a pure Java rename with no resource risk.

HelpAnswerActivity inflates the same layout and has the same mislabelled field, including a comment that names it, so I'm renaming it there as well. While I'm there I'll fix the ImageViews named with "tv": tvQuestionIoc becomes ivQuestionPic and tvState becomes ivState. In HelpQuestionDetailActivity, bestAnswerLayout is really an ImageView, so it becomes ivBestAnswer. Nothing changes at runtime. A compile plus a quick check that the empty-state label still appears on an empty list is enough.